The weight field's read-only view formats its date through an oddly named helper, `i0_2.f`, that is imported from `androidx.lifecycle`, where it does not belong. The same helper is used for dates elsewhere. Date formatting should come from a clearly named common helper so callers can tell what they are calling.

In the read-only branch of WeightViewHolder, the code hides the helper text and fills editText with `i0_2.f(model.editTextValue, DateFormatMode.UTC_WITHOUT_MILLIES)`. The class name `i0_2` is unclear, and it sits under an androidx.lifecycle import, so the call site does not say that it formats a date and time. The referral list uses the same helper through `i0_2.c` for a date-only format. I am replacing these calls with named functions in app.common, next to DateFormatMode: `formatDateTime` here and `formatDateOnly` for the referral list. I am not adding a local helper in this view holder, because several files share these formats.

The arguments stay as they are: the same value and UTC_WITHOUT_MILLIES. The output should match what `i0_2.f` produced, and that needs checking. The comment on this branch still holds, because no watcher is attached, so setText does not reach the model. A test should pin the formatted string for a known UTC timestamp, and should also cover what happens when the input is blank or cannot be parsed.